When a habit has a daily target above one, checking in from the sheet does not count toward that target properly. After enough "Got" check-ins to meet the target, the sheet should show the full count (for example 3 / 3) and its done banner. Once the sheet closes, the habit's card on the Today tab should show the same count. Today the progress is not counted as done, and the card can keep a stale count. Users rely on both to see whether they met the day's goal.

The checker view model saves each log and then updates its counters on the main thread. The branch there adds STATUS_ACTIVE logs to remainingCount and everything else to doneCount, so an ordinary check-in lands on the wrong side. With a target of 3, the sheet never reaches 3 / 3 or shows its done banner. The intended rule is that PAUSED logs add to remaining and any other status adds to done, with FINISHED also adding to partialCount. The fix is to flip that condition.

The dialog has a second problem. It finds the updated habit in todayVm.habits with indexOf, which compares by equality. An edited habit, or a list reloaded while the sheet was open, probably no longer compares equal, so the update is silently dropped and the card keeps its old count. I will match on recordId instead, and still drop a habit that is no longer listed rather than insert it. Writing the sheet's habit object straight into the slot would trust whatever the sheet holds. So the card is recounted from the stored logs and put back at the same index, through a small replacer launched on the view model's scope. That scope is used so the update is not cancelled when the sheet closes.

The existing test makes a single check-in with a note and expects the chart to show one. I will extend it. The habit gets dailyAmount = 3, stored through the DAO. The test then makes three check-ins with distinct notes and waits for each row in HabitLogs, which checks that each note is stored with its log. It then expects "3 / 3" and "Message done" in the sheet. After pressBack it waits for a card holding both "Stretch" and "3". Finally it checks that the chart reports "3 Amount unit times", so all three logs are counted in the month.